The splash screen depends on cryptic helpers: it extends an unclear base class `g_2` and finds its logo with `com.bumptech.glide.c.g`. It should rely on the standard AppCompat activity and view-binding lookup, so readers can tell what it does and it stays consistent with the other activities.

Right now `SplashScreen` extends `l.g_2` and finds the logo with `c.g(view, 2131296761)`, imported from `com.bumptech.glide.c`. Neither name says what it does. From how it is used, `c.g` behaves like a child-view lookup that returns null when the view is missing, and `g_2` is probably an AppCompat activity base. PresentationActivity, RegisterParticularActivity and MainLoginActivity are moving to `AppCompatActivity` and `ViewBindings.findChildViewById` in the same way, so I'm doing the same here. I'm not writing my own lookup helper, because the standard one already has the null-on-missing contract that the guard below relies on.

The lookup's behaviour has to stay the same. When the logo is missing, onCreate must still throw the NullPointerException naming the resource before setContentView runs. The root is still cast to ConstraintLayout. I still need to check that nothing else in this class calls members that only `g_2` provided. A test should confirm two things: the screen inflates with the logo present, and it fails with "Missing required view with ID:" when the logo is absent.